The continuation that saves suspended locals for onlineSearch holds its three counters as NumberHolder. The code that captures and mutates these counters uses Kotlin's standard mutable int reference, so the two sides disagree. The continuation should use the same holder type, so that onlineSearch can suspend and resume with its counters intact.

HeContinuation stores the state onlineSearch needs across a suspension: text fields, two ValueHolder2 pages, and firstCounter, secondCounter and thirdCounter, all typed as the custom NumberHolder. The counters are probably captured and mutated inside closures. In that case the idiomatic holder is kotlin.jvm.internal.Ref.IntRef, and the search code likely already creates IntRef instances. With NumberHolder on the continuation, those values can't be saved and restored without converting them, or the code won't compile. The fix is to retype the three fields as Ref.IntRef and add the import. I'll keep the field names, the constructor and owner as they are, so only the type changes.

I could instead keep NumberHolder and convert values on the way in and out. That would break the shared-reference behaviour, because a lambda mutating the counter after a resume would update a copy. Everywhere onlineSearch spills or reloads these fields still needs a look to confirm it uses IntRef. A test should suspend onlineSearch midway, resume it, and check that all three counters keep their values and that later increments are visible to the resumed code.